The update download fails when the server sends the update zip with chunked transfer encoding and no Content-Length header. Today the download task gives up instead of saving and unpacking the archive, so the app never applies the update. A download with no declared length should complete normally and be unpacked. A cancelled download should still count as failed. The output file should also be closed when something goes wrong partway, so it is not left open.

In the download task, the length comes from `headerArray[0]` of `getHeaders("Content-Length")`. With a chunked response that array is empty, so the indexing throws and the whole download is abandoned. I'll use -1 when the header is missing. That value still passes the `contentLength != 0` check, so the body is read and written to `destUrl` as before. The later `contentLength != dLen` check then has to treat -1 as "unknown": the length actually read is accepted, unless `downloader.cancelled` is set, because a cancelled chunked download would otherwise look complete. When the header is present, the behaviour stays exactly as it is now. I could switch to the entity's `getContentLength()`, as the APK download thread does, but the smaller change is to keep the header lookup and just guard it.

The `FileOutputStream` is declared inside the try block, so if an exception occurs mid-copy the stream stays open. I'll hoist `fos` above the try and close it in the existing finally, after `httpRequest.abort()`, ignoring any `IOException`. A second close after a normal close should be harmless for a file stream, but the existing close path probably still needs a look. A test should serve the zip chunked from a local server on the configured port and run `checkUpdate`. It should then assert that the callback receives the zip path and that the zip's entry is unpacked into the files directory.